Toss numbers are ten-digit yyMMddHHmm values, but this block stores them as Java ints and parses them with Integer.parseInt. Once the date moves far enough forward, the digit string no longer fits in an int. Parsing the server's XML then fails for first, last, high, low and last-wholeness-check tosses, and for the toss attributes on queued deployments and account and tranche history. Open-order first tosses fail the same way. The client needs to accept and carry toss values of any valid date so that the config, market, play and history panes keep working.

Every toss-valued field in this block is an int today: m_FirstToss, m_LastToss, m_HighToss, m_LowToss and m_LastWhChkToss, plus the m_FirstToss of OpenOrder and the m_Toss of AccountHistory, TrancheHistory and QueuedDeploy. The XML parser fills all of them with Integer.parseInt on the element text or the "toss" attribute. A yyMMddHHmm string is ten digits, and int cannot hold every ten-digit value. For dates past a certain point, parseInt throws NumberFormatException, and the affected message cannot be read at all. Nothing narrows or mangles the value silently; it simply fails.

The cause is the storage type, so I am widening it. These fields, their getters and setters, and the constructors of the three history and queue classes become long, and the parsing moves to Long.parseLong. I considered keeping tosses as strings, since they are really formatted dates, or turning them into Date objects at parse time. I am rejecting both. The consumers compare tosses numerically, for example the positive-only checks in the setters and the Math.max between the last wholeness check and the first toss in ConfigPane. ConfigPane also reformats them through toString and a date formatter already. A long keeps all of that intact and is the smallest change. Counts and IDs stay int, because they are not tosses: m_WholenessTosses, m_OrderId and m_TrancheId.

The setter semantics must not move. setFirstToss, setLastToss, setHighToss and setLowToss still ignore 0 and negatives. setLastWhChkToss still accepts 0, which means no check yet. ConfigPane relies on 0 meaning "none" in its display logic, so those conditions keep their exact form.

Widening the public getters and fields breaks callers that assign them to int. That is useful, because the compiler points to each one. ConfigPane's mirror fields and its Integer wrappers become long and Long. MarketPane builds a Long cell for the order's first toss. PlayPane's own QueuedDeploy copy and its Long.toString label change the same way. HistoryPane is the awkward one, because JSlider only takes int bounds. I plan to keep a long base toss there and have the sliders hold offsets from it. Every read then adds the base back, including the "no range known" test, which becomes base plus maximum equal to 0, and the range text field. The offset is cast to int. That should be fine for any realistic span, since consecutive tosses differ by small amounts within the digit encoding, but it is worth keeping in mind. Anything else that serialises these values back out or compares them to ints still needs a look.

An edge case is a slider offset computed when no config pane exists. Both ends are then 0, giving a 0..0 slider with base 0. That matches the old behaviour, where a maximum of 0 signalled no range. Another is tranche history resetting the range: the base has to be updated before the slider bounds, or the displayed values will be off by the old base.

A test should feed the parser XML where every toss field and toss attribute carries a ten-digit value beyond the int range. It should check that parsing succeeds and that the getters and the history, queue and order objects return the exact long values. It should also confirm that a toss of 0 is still ignored by the four positive-only setters but accepted by setLastWhChkToss.